The walker subclasses call the shared path-walker base through a mix of names for the same few operations. Reading and setting the state, picking a frame from a slot, loading the hit box from a link index and moving to the next state are each spelled differently depending on the class, and the switch-like Choice class still uses its own spellings. The calls should use one consistent vocabulary for the base's behaviour, so the subclasses agree with each other and with the base. Choice's startup, advance, step and frame behaviour must stay exactly as it is.

Choice is a switch that is either horizontal or vertical. On reset it picks its first state: a vertical one starts in STATE_ON only when mode3 is 1 and otherwise in STATE_FALLING, and a horizontal one always starts in STATE_ON. Then it loads its box from linkIndex. Its advance methods move ON to ACTIVATED, and for vertical ones also FALLING to FALLING_3. Its step methods move ACTIVATED back to ON for horizontal switches, and for vertical ones ACTIVATED to FALLING and FALLING_3 to ON. Its onStep handlers pick sprite frames from slots 0 to 3 by state. All of this goes through getState, setState, setLink, getFrameIndex and jumpToState.

The trouble is that the siblings use different names for the same base operations. Chain and Sensor say applyLink where Choice says setLink, getAnimation where Choice says getFrameIndex, and Chain says queueState where Choice says jumpToState. The base is being settled on one set of names, which reflect what each call does. getMoveDir and setMoveDir read and set the byte that drives the walker. setBoxFromFrame takes a link index and loads the box from it. frameOf maps a slot to a sprite frame index. setMoveDirIfLast changes the state only under a condition, probably once the current animation reaches its last frame, judging by the name. SwitchStep, Trigger2, Chain and Sensor move to these names at the same time, so Choice has to move too, or it stops agreeing with the base.

I am keeping this a rename and not changing any logic. I could wrap the old names around the new ones in the base so Choice compiles unchanged, but then the split vocabulary would last, and the point is for every subclass to read the same way. Where Choice called jumpToState, the matching call is setMoveDirIfLast, because Chain's queueState and SwitchStep's settled-state jumps map to that same call. That keeps the ACTIVATED-to-FALLING and FALLING_3-to-ON steps gated the same way as before. Plain setState calls, in onReset and the advance methods, become setMoveDir and stay unconditional.

Edge cases: the state constants and their byte values stay as they are. The mode3 == 1 test, matchesMode, and which frame slot each state shows in both onStep handlers are all left alone. Before I commit I still need to check that the setBoxFromFrame path in the base handles linkIndex the same way setLink did, including any negative value like the -1 that SwitchStep passes. I also need to check that frameOf returns the same index getFrameIndex did for slots 0 to 3. Any other callers of the old names elsewhere in the project need a search.

A test should pin down the behaviour, not the names. A vertical Choice with mode3 == 1 starts in STATE_ON and one with any other mode3 starts in STATE_FALLING; a horizontal one starts in STATE_ON. Advancing from ON gives ACTIVATED, and advancing a vertical switch from FALLING gives FALLING_3. Stepping moves ACTIVATED and FALLING_3 on only when the gating condition holds. Each state shows the sprite frame from its expected slot.